The printer driver classes, and several of the card and keyboard wrappers next to them, are cluttered with pass-through methods. Each one stores the native call's result in a local variable and returns that variable on the following line. This happens across dozens of overridden listener methods. It adds noise, makes the files longer than they need to be, and makes these thin delegations harder to scan. I'd like these wrappers reduced to plain direct returns. Behaviour, signatures and return values must stay exactly as they are, so callers see no difference.

In et58_print, nearly every overridden method of DevicesInterface.OnPrintListener has the same shape. It calls a matching method with the same arguments, assigns the int to a local named r, and returns r. This covers print_find, print_open, print_close, print_newline, the font, line-width, char-size, graph and barcode setters, print_out_barcode, print_out_en, print_cmdline, print_out2Dimensional, print_cutline, print_step and print_outch. The serial wrappers do the same. print_serial_read declares a byte[] c_out, assigns serial_read(timeout) to it and returns it. print_serial_write and print_serial_select use r. print_out_bitmap forwards to out_bitmap. None of these locals is used for anything else: there is no logging, no check and no transformation between the assignment and the return.

Nothing is broken, so this is a readability need rather than a bug. The temporaries look like a convention applied everywhere, and the pattern repeats in pm58_print with iRet and in kkmifareonecard with ret, wret and rc. It also appears in kkcard's helper methods and in kkonekeyboard with resp. I want the whole family of wrappers made consistent, not just one class.

My approach is to return the call expression directly. I could instead keep the locals as a place to add logging later, but nothing uses them for that now, and adding a variable back when it is actually needed is trivial. I'll also leave the odd spacing and blank lines inside methods such as print_out2Dimensional and print_step alone, apart from the statement itself. That keeps the change purely mechanical.

The return type deserves care. Every wrapper returns exactly the type its callee produces: int for the print calls, byte[] for serial_read. So removing the intermediate variable causes no widening, narrowing or boxing. In kkcard the conditional cases need more thought. In kk_Find and kk_Reset, r was initialised to -1 and then only ever overwritten right before being returned. The early-exit branches already return -1 literally, so dropping r does not change which value comes back on any path. The null and range guards stay exactly where they are. The same reasoning applies to serialwritestring and serialwrite, where the empty and odd-length checks still return -1 before any native call. Evaluation order is also unchanged, since each local was returned on the line right after its assignment.

Beyond these classes, other device wrappers probably follow the same pattern and should get the same treatment so the codebase reads uniformly. That still needs a look across the remaining listener implementations. Interfaces and callers need no changes, because no signature moves.

For tests, hardware isn't needed. A stub or spy over the native methods can confirm that each wrapper forwards its arguments unchanged and returns the callee's value as is. That includes negative error codes and a null byte[] from serial_read. For kkcard, tests should pin down these cases:
- kk_Find returns -1 for any null argument.
- kk_Reset returns -1 outside 0 to 30000.
- serialwrite returns -1 for an empty or odd-length string.
- The 1/0 mappings are otherwise unchanged.